Running the row-delete and value-change check more than once in the same JVM keeps piling up findings: each run's report also contains every error from earlier runs. The report should reflect only the latest check, so repeated runs don't show stale or duplicated errors.

CheckRowDeleteAndValueChange keeps its findings in a static StringBuilder called errors. Its own comment says the field is only ever appended to, and that write dumps everything accumulated in the JVM so far. Nothing resets it between calls to checkRowDeleteAndValueChange. So a second check in the same process reports its own findings plus all earlier ones, and old errors that have since been fixed still show up. Making the field non-static would mean reworking write and any callers that read errors directly, which still needs a look. The smaller fix is to clear the builder with setLength(0) at the start of each check and update the comment to match.

Once the field is reset per call, two concurrent checks could wipe or interleave each other's output. To prevent that I make the method static synchronized so only one check uses the buffer at a time. Reading errors or calling write from another thread is still not covered by this lock, so those paths probably need checking. A test should run the check twice against a context with a known error and assert that the second result has that error once, not twice.